The test classes' doc comments open with tracking labels such as "Job 2:" or "Issue 24:". Those numbers mean nothing to someone reading the code. The comments should say only what each test checks, so that they stay clear on their own without an outside numbering.

In LinkNewsDetailActivityTest, the class Javadoc starts with "Job 2:" and the comment on advertBarShowsNoWriteCommentWord starts with "Issue 24:". The same pattern appears across the other test classes, for example "Job 7:" and "Issue 19.6:" in TipOffTest and "Issue 14.8:" in SubListFragmentTest. The labels point to a numbering scheme that lives outside the code, so a reader learns nothing from them. The sentences after the labels already describe the behaviour under test.

The fix is to delete the prefix and capitalise the first word of what remains. I am not rewriting the descriptions, because they are accurate and other people may rely on them. Some comments run over two lines, such as the one ending with the 登录 link, and their continuation lines stay as they are. No code changes, so nothing new needs a test. Running the suite should still compile and pass as it did. I should also search the rest of the tests for any leftover "Job" or "Issue" prefixes so none are missed.